The podcast episode screen no longer builds against the shared audio, cache, theme, analytics, ad and formatting helpers. Those helpers now use one common set of names that the other episode screens are also being moved onto, and this screen still calls the old, screen-specific names. It should compile against the current helper APIs and behave exactly as before: playing, streaming and download-and-play, resuming from a saved position, seek bar and time text, download progress, the buffering message, toolbar icon tint, ads and analytics events. This keeps every episode screen on the same helper surface.

This activity reaches into a lot of shared code: `AudioCacheService` for stored files and saved positions, `AudioService` and its `ServiceBinder`, `AudioItem` and `Playlist` for track checks, `TimeFormatter` for times and byte counts, `ThemeUtils` for the toolbar tint, plus `Analytics`, `AdLoader`, `RequestCodes`, `AppUtils` and `parentHelper`. Many calls use a name the helpers no longer expose: `setProgress2`, `serviceRef`, `isDownloadable`, `isSameItem`, `formatPosition`, `trackEvent`, `AdLoader.load` and others. The sibling episode screens are being moved to one set of names (`getAttributeResourceId`, `getThemeColor`/`getContrastColor`, `serviceReference`, `isRemote`, `TimeFormatter.format`, `toProgressUnits`, `isSamePlaylist`). This screen has to follow them.

I'll just move each call site to the current name and leave the control flow alone. I won't wrap the old names in local adapters or shims in this class. That would keep two vocabularies alive and break the goal of one shared surface. The work is mechanical but spread across many places: the menu handlers, `onCreate`, the context menu and `updateMenuItems`, both service connections, `playTrack`, the seek bar listener, the state/seek/progress receivers, and the periodic position update. I'll change every occurrence of a renamed member at once, so nothing half-migrated compiles by luck.

A few spots need more than a name swap. In `applyToolbarColor`, the old pair `readToolbarColor(obtainThemeStyle(...))` becomes `getContrastColor(getThemeColor(this, toolbarTheme))`. That matches the other screens, but the icon color it yields is probably, not certainly, the same as before, so I'll look at the tint on a themed toolbar. In `playTrack`, the first branch tests `isLocalFile() || isLiveStream()`. The second branch previously guarded with `!item.isUnavailable() && item.isDownloadable()`, and I'm writing it as `!item.isLiveStream() && item.isRemote()`. Live streams already take the first branch, so the negation is mostly a guard. Still, I need to check in `AudioItem` that an item that used to count as unavailable isn't now sent down the download path. `isCachedPlayback` becomes `isLocalPlayback`, and that name has to mean the same thing for the PLAYING/STREAMING status choice to stay right.

The download progress display uses the 3-argument `TimeFormatter.formatProgress`, which becomes `formatBytes`. The 4-argument form with a total stays `formatProgress`, so I keep that one. `toKilobytes` becomes `toProgressUnits`, and the comment says these scale long byte counts into int-sized values for the `ProgressBar`. `formatDuration` on `item.duration` becomes `formatSeconds`, because that value is in seconds and the position values are milliseconds. `Playlist.activityName` becomes `classNameFragment` inside the `contains` check. `setPlayWhenReady(true)` becomes `setActive(true)`. `themeIdFor`/`titleFor` become `getActivityIndex`/`getActivityName`. The request code for the cache service's PendingIntent still has to be fresh on each call, so `RequestCodes.next()` needs to keep that guarantee.

The null handling in the service connections stays as it is. The audio connection still returns early when `serviceReference.get()` yields null. The cache connection still sets `cacheServiceBound` either way, so `onStop` still unbinds it.

The first check is that the project compiles with no references to the old names left anywhere. After that, a behavior pass should cover these cases. A remote, not-yet-cached episode shows the download menu item and the buffering message. A cached one plays locally and resumes from the position saved through `setProgress`. Seeking updates the time text and the cache. A local file or live stream goes straight to the play intent. Download progress fills the bar in scaled units. The toolbar icons keep their color. Each play path still logs the "Podcast Episode"/"Play" event.